The background class that fetches a JSON URL, optionally posts name/value arguments, parses the result into a bean and reports to a Handler is called ParseArgsThread. That name hides what the class does, and every caller reads oddly because of it. Rename the class throughout the app so its purpose is obvious at each call site, without changing any request behaviour.

In the settings screen, the update check shows dialog 0 and then builds a ParseArgsThread with UpdateInfo.class, the wxxm.json URL, the handler and message 22. It keeps the thread in the public updateTask field. Other screens use the same class with several constructor shapes. Some pass an argument list of name/value maps and some don't, and each passes its own message code (22, 23, 13, 55, 0, 2, -1). The name only says "parse args", which is misleading. The class really performs a request for JSON and hands back a typed bean. JsonRequestThread says that plainly. I'm renaming rather than wrapping or aliasing so that one name is used everywhere.

This is a pure rename. The constructors, URLs, bean classes, handlers and message codes all stay exactly as they are. In this file that means the import, the type of the updateTask field and the construction in the click handler. Every other importer has to change too. I still need to check for reflective or string references to the old name, and for proguard rules that name it. The build is the main check: nothing should still refer to ParseArgsThread. A quick smoke test of the update check should confirm that message 22 still arrives.